ScanPage stores the level for its main filter in a field named redGain, with getRedGain and setRedGain. That value drives every filter type, such as LIGHTEN and TEXT, and is not a red channel gain. The name misleads anyone reading the filter code or the tests. It should be renamed to say what it holds, with behaviour unchanged.

ScanPage keeps two levels. colorLevel goes with colorFilter, which sits under a TEXT filter. redGain is passed as the level argument when applyFilterToMat runs the page's main filter. FilterFragment also copies it into colorLevel when the page switches to TEXT. FilterMenu shows it as the seekbar value, and the comment there even says "red gain". Nothing ties it to red, so the name is only a naming problem. A rename to filterLevel pairs well with colorLevel and matches the level parameter the FilterManager methods already take. I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so I'll rename everything together.

The default of 50 and the value semantics don't change. Callers to update are FilterFragment (setters, the TEXT handoff, the thumbnail task), FilterApplyTask, ApplyFilterRunnable, FilterMenu and its comment, and FilterScreenTest. The test should still check that moving the seekbar to 95 stores 95 on the current page, and that apply-all carries LIGHTEN and 95 to every page.